Saving a new equalizer preset still goes through an old session, handle and transaction layer that no longer matches the Room database the app now uses for its other data. The preset save needs to run on the current database: insert the preset in one transaction, get back its row id, and record that id and the saved flag in app settings as before. There is also a wrong default. When no value is stored for the fifth band, the saved preset gets 1400 instead of 14000, so new presets come out with a wrong top band.

Today the coroutine builds a `PresetItem` from five `AppSettings.getIndexedInt` slots. Any slot holding -1 falls back to a default: 60, 230, 910, 3600 and 1400. It then takes `presetSource.transaction` and calls begin and prepare. Inside that it opens a `DbHandle` from a `DbSession`, saves the item, reads `lastRowId`, releases the handle, and marks the transaction successful before ending it. After that it calls `AppSettings.setFlag(true)` and stores the row id with `setStoredLong`.

The `Transaction`, `DbSession` and `DbHandle` types belong to a persistence layer the app is leaving. Other coroutines, such as `PaidEventReporter`, now get their DAO from `MeDatabase` and insert through it. So the preset path should use Room too: the preset DAO (`presetDao()`), with its `db` as a `RoomDatabase` and an `insert` that returns the new row id. I still need to check that `PresetSource` exposes both, and that the insert really returns a long. The fifth default is a separate bug. The other fallbacks rise 60, 230, 910, 3600, and 1400 breaks that order, so it is probably a missing zero for 14000. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`, in line with most of the other coroutine classes.

One option is to call the DAO insert alone and let it wrap its own transaction, as `PaidEventReporter` does. I'd rather keep the explicit shape here. `assertNotSuspendingTransaction`, then `beginTransaction`, the insert, `setTransactionSuccessful`, and `endTransaction` in a finally block. That keeps the row id read inside the same transaction, and it matches how the old code was laid out. The inner try/finally is now empty of cleanup, since there is no handle to release. It does no harm.

A test should check several things. With every slot at -1, the saved preset has 60, 230, 910, 3600 and 14000. With stored values, those values are used as they are. The returned row id ends up in `AppSettings`, and the flag is set. If `insert` throws, `endTransaction` still runs without a success mark, so the insert is rolled back. The exception then propagates, so neither `setFlag` nor `setStoredLong` is called.